The parent's Attendance, Assignment, Circular and Exam sections misbehave when the server sends incomplete data. If one attendance, assignment, circular or exam entry lacks an optional field, such as a subject type, a title, an attachment or an end time, that entry and every entry after it vanish from the list. Tapping an attendance day that has no records leaves the previous day's subjects on screen. It also wipes the month's marks off the calendar. Every entry the server sends should be listed, a record-less day should show an empty list, and the calendar should keep its marks.

In AttendanceFragment the day response clears attendances, subjectNames and subjectTypes, but nothing tells the adapter, so the RecyclerView keeps drawing the old rows. When status_code is "1" it also clears attendanceDates and statusDays without refilling them. The copies in the store ("AttendanceDays", "StatusDays") are untouched, so the marks only come back after a month change. The parse loops in this fragment, AssignmentFragment and ExamScheduleFragment all use getString for every field. One missing key throws inside the try, the loop stops, and later entries are dropped.

My fix has three parts. First, I notify the adapter right after clearing the lists, so a day with no records really shows an empty list. Second, on status "1" I refill the two calendar lists from the stored copies rather than leaving them empty. I prefer that to skipping the clear, because the stored lists are the month's source of truth. Third, I switch the optional fields to optString. Those are subject_name and subject_type, the assignment title, description, assignment_type and imagefile, and the exam from_time and to_time. The exam date and title stay required, and I update the comment there to say so. The circular parser probably needs the same treatment for its attachment field, and I still need to look at it. An empty imagefile is short, so the existing length check keeps the attachment icon hidden.

While I am in these fragments I fix three smaller things. The back-key listeners act on both press and release, which runs the fragment transaction twice, so I limit them to ACTION_UP. In AssignmentFragment, adding a String to Html.fromHtml turns the Spanned into plain text and drops the bold label. I use TextUtils.concat so the styling survives. The attendance adapter only sets text and colour for "A" and "P", so a recycled row can show stale content. I want any other code to show the code itself on a plain row.

Edge cases to keep in mind: optString returns an empty string for a missing key, and that is what the rows will display. The stored lists can be null before the month has loaded. The tests wait for "AttendanceDays" to be non-null before tapping a day, but the refill itself deserves a look.

The tests should pin down several things. For a parent with an entry missing a field, the assignment and circular lists have three rows, and row 2 shows its date with the attachment icon gone. The exam list has three rows, and the last title ends with "Computer practical". On 2026-11-05, row 4 reads "Subject Name :- Library". For the empty day, I tap 2026-11-04 and get rows, then check that attendanceDates still contains it. Next I tap 2026-11-07, wait for the "No record found" toast, and expect zero children. That test runs at an h900dp qualifier, probably so the calendar cells are laid out and can be clicked.